The mini editor's image grid and content rendering in the thread publish screen no longer build against the current RecyclerView, ItemTouchHelper and project helper APIs. Many calls use short names that nothing resolves, and the publish fragment expects to reach the image list view from the editor holder. I want the editor to compile and behave as intended. Users should be able to drag images to reorder them while the add slot stays fixed, see the once-only image hint, get a correctly spaced three-column grid, and see mentions, iframe videos and links rendered in the text.

Right now the drag callback overrides methods named e, f, a, b and g. It reads source.f and source.i() for item type and position, and it notifies the adapter through adapter.a.c. Elsewhere the holder calls imageAdapter.f(), imageAdapter.a(), recyclerView.g(...) and itemTouchHelper.i(...). What these single-letter names mean is unclear, and they don't line up with the RecyclerView and ItemTouchHelper API this code is written against. So the overrides don't override anything and the calls don't resolve. The intent is still easy to read from the comments and the logic: onMove, onSelectedChanged, clearView, getMovementFlags and onSwiped on the callback; getItemViewType and getAdapterPosition on holders; notifyItemMoved, notifyDataSetChanged and getItemCount on the adapter; addItemDecoration and attachToRecyclerView for wiring. I'll map each call to the real name and leave the logic alone.

That covers the rules that matter. onMove refuses when either holder has view type 0, which is the add button. It swaps neighbours step by step between fromPos and toPos and then calls notifyItemMoved. onSelectedChanged treats action 0 as idle, writes each image's order from its grid index, sorts selectedImages and refreshes the adapter. getMovementFlags still dereferences listener without a null check. Renaming the method doesn't change that, so a listener has to be set before any drag can start. onSwiped stays empty.

Other references need the same attention. The GridLayoutManager constructor needs a Context, so I'll pass parent.getContext(). That still leaves the otherwise unused getContext() call near it with its result discarded. The spacing decoration class is GridSpacingDecoration now, in this file and in ImageFeedbackView. Image loading takes viewHolder.getContext() rather than getHost(). The dp conversion that takes a context is DensityUtils.dp2px(32F, getContext()). In content rendering, the element data exposes the mentioned user as data.user and the iframe as data.iframe. The span builders are mentionSpan, iframeSpan and linkSpan. On the selection path, the ActionCallback pair appears to be onLoadMore and onRefresh, so picking an item up should call onLoadMore where it calls onActionStart today. I still need to check that interface to be sure the mapping is right.

ThreadMiniPublishFragment reads unitHolder.imageListView to reset the grid's height to WRAP_CONTENT after clearing images. So the holder needs a public final RecyclerView field, assigned where the recy_imgs view is found. The alternative is to make the fragment look the view up again by id. I prefer the field, because the holder already owns that view and keeps scroller and imageRemindView as fields in the same way. That fragment is also being moved to listener, setData, updateImageRemind, hasLivePhotos, ImageViewHolder, uploadedImages and selectedImages. Those names have to exist on this holder and its adapter, and I should check each one.

The hint logic depends on getItemCount including the add slot. Two images plus the slot reach the threshold of 3, the hint returns early when hasLivePhotos() is true, and a stored flag stops it ever showing again. I'll update the doc comment so it names getItemCount rather than a().

For tests, I'd pin down four things. A drag that involves the add slot is refused. A multi-step drag ends with the list reordered as the neighbour swaps imply, and with order values equal to grid indices once the state returns to idle. updateImageRemind shows the hint for two images plus the add slot and not for one. Rendering an element list with type_user, type_video_iframe and type_url produces the matching spans. A compile check over the callers, the fragment in particular, should confirm the holder's public surface matches what they use.